The theme properties, such as the version conflict icon colour, look up their owner class through ThemeClasses and their colour swatch value class through Preconditions. These theme section classes should be declared and registered in the same place as the other model services. Each should be declared once, on first request, so descriptors, instances and listeners all resolve to the same class.

Today VersionConflictIconColor takes its owner class from ThemeClasses.getVersionConflictThemeClass() and its value class from Preconditions.getColorSwatchClass(). The theme sections probably then sit apart from the central registry that builds the schema and adds descriptors to the instance. That makes it unclear whether a theme class is always registered before someone asks for it. The registry is becoming the single source, with lazily declared theme classes keyed by name: "version_conflict_theme", "color_swatch", and so on. So I switch both lookups in this property to ServiceRegistry and drop the Preconditions import.

The sibling properties need the same switch: SeparatorLineColor, PackageTitleTextColor, TimeSelectionBorderColor and GradientCurveness. VersionConflictTheme's own getModelClass() needs it too, otherwise owner and instance could point at different class objects. A test should create a VersionConflictTheme from the registry class and find version_conflict_icon_color by name. It should assign a swatch, then check the value resolves, that exactly one event fires with a null old value, that the other field stays null, and that getValueClass() is the same object the registry returns.